Several fragments, this one among them, give their private setup helpers the same generic names (data setup, loading, listener and view setup) that the shared fragment base uses or may use for its own lifecycle hooks, such as loadData. That makes it unclear which method runs when, and a private helper can collide with a base hook. The helpers should get distinct, consistent names across the fragments, with behaviour and call order unchanged.

At present onViewCreated calls three private helpers in a fixed order: initData reads courseListBean and className from the arguments and creates the CoursePressenter, loadData builds the adapters and starts the asynchronous pay-record request, and initListener attaches item click listeners to coursePaytwoAdapter. The name loadData is the problem. AuditionSignUpFragment overrides a protected loadData that calls super.loadData, so the base class has a hook with that name. A private loadData in a subclass is at best confusing next to it, and it can clash with the inherited hook. initData, initView and initListener are probably at similar risk if the base grows matching hooks.

I add a Page infix to every helper (initPageData, loadPageData, initPageListener, initPageView) and apply it the same way in every affected fragment. Overriding the base hooks instead would change when the code runs, so I don't do that. The bodies and the call order stay exactly as they are, and the order comments are updated to use the new names. Any other fragments with the same pattern probably need the same rename. The checks are that the project compiles and that the list still loads, the progress view still hides on both success and failure, and item clicks still work.